HolidayMatcher depends on HolidayRegistry's public init and get methods to reach the holiday date table. The registry's public surface should shrink so those entry points can go. Holiday matching must keep the same results, including returning false when no holiday data exists for a year.

Today matches calls HolidayRegistry.init with the key's year, then calls HolidayRegistry.get three times: once for a null check and once each to compare month and day at holidayIndex. The registry already keeps the table in the private static dateTable and refills it through fillDateTable only when the year differs from cachedYear. Since HolidayMatcher is in the same package, I plan to make fillDateTable and dateTable package-private and have the matcher use them directly. I prefer this to keeping init and get as public wrappers, which is what I am trying to remove. Callers of init and get elsewhere probably need updating too, and that still needs a look.

I keep the null guard because fillDateTable may leave dateTable null when CalendarUtil.getYearEntry returns null. clear is synchronized but fillDateTable is not, and the matcher reads dateTable several times, so concurrent use across different years still needs a look. Tests should cover these cases: a key that matches a holiday's month and day is accepted, a neighbouring day is rejected, a year with no entry returns false, and matching correctly after switching between two years.